The knife's dash cooldown is shared by everyone on the server. When one player dashes, every other player with a knife is blocked for the next three seconds. Each player should have a cooldown of their own, so one player's dash never blocks another's.

Today ImprovedKnifeItem holds one lastDashTime long. An Item is a single shared instance, so that field is global. When any player dashes, it is set to the current wall-clock time, and every later use within COOLDOWN_MS fails the check, whoever is using it. That is the bug. I'll key the timestamp by player UUID in a map and use getOrDefault with 0 for players who have no entry, so each player's first dash still goes through at once. The remaining-time message must read the same per-player value, or it would show nonsense. Storing the time on the ItemStack's NBT would tie the cooldown to the stack rather than the player, and the built-in cooldown tracker would add ticks and a different UX. A map keeps the existing millisecond logic as it is. The map is never pruned, but one long per UUID that has dashed is small.

The existing test in ItemJobsTest dashes, then confirms that a second use shows the cooldown message and plays no second sound. I'll extend it so a different player, Alex, uses the same knife right after. That dash should go through and play a second sound. Renaming the test to say per-player makes that intent clear.